The puzzle screen draws each build's dashed piece outlines straight into the bitmap that Glide keeps for the picture. After the piece count changes in settings, the old 4x4 outlines stay on the picture under the new 3x5 ones, and the tests have to tear Glide down between cases to hide it. Separately, if the picture arrives later than the half second the game waits, no pieces appear at all. Each build should show only its own outlines on a clean copy, and the puzzle should still be built when the picture loads late.

Right now HomePuzzleTest has an @After method, forgetLoadedPictures, that calls Glide.tearDown(). Its own comment says why: each build draws its outlines into the bitmap Glide keeps for the picture, so a later test would cut pieces from outlines an earlier test drew. That is a real user-facing bug, not just a test-isolation problem. Within one session, going to settings and changing the piece count rebuilds the puzzle on a picture that already carries the previous grid. The teardown hides this instead of catching it. Once the game draws into its own rescaled copy and shows that copy, the teardown and its comment can go, along with the After import.

To pin down the settings case, settingsChangeThePieceCount should check the shown picture and not just the child count. The picture is the 240 px asset shown at its own size. With 4x4 pieces the outlines cross at (120, 120), and no 3x5 outline comes within 5 px of that point. So I compare the 3x3 block from 119 to 121 on each axis between the bitmap decoded from the asset and the bitmap of the BitmapDrawable now in puzzle_image. If the old grid is still drawn there, the pixels differ. Decoding the asset needs `throws Exception` on the test. I also update the comment in the first puzzle test so it says the outlines go into the shown copy, not into the picture itself.

The second problem is the timing in loadImage. It starts Glide and then fires a single Observable.timer of 500 ms before splitting. If the drawable is not in the view by then, the build has nothing to cut from, and it never tries again. I could lengthen the timer, but any fixed delay is a guess and fails on a slow load. Instead the game checks every half second and builds once, as soon as puzzleImage holds a BitmapDrawable. Filtering on the drawable's type also skips any placeholder. The test for this opens the first puzzle and creates, starts and resumes the activity. Then it pauses Glide requests on that activity before making it visible, waits 1200 ms, well past the first half-second tick, resumes requests, waits another 1500 ms, and expects 16 pieces. A fixed timer would fail that test.

Edge cases need some care. loadImage runs again from onResume, and the existing comment in buildPuzzle already clears earlier pieces for that reason. The polling must still build only once per load, so it takes a single tick. Because the image view now shows the rescaled copy, a rebuild that happens without a fresh Glide load would start from that copy. I should still check that every rebuild path reloads through Glide first. The settings test covers the path that matters most.

The game code has other fixes that belong in the same work. The random placement of pieces mixed up rows and columns, so the X range should use cols and the Y range rows. VipActivity also crashed when buying before plans loaded, which its own test covers. In this file the tests should fix three things: 16 pieces after a late load, 15 pieces laid out as 3 rows of 5, and clean pixels where the old grid crossed.